The shared date-picker listener forwards each picked date to a static onDateSelected helper on GSETernaSelectDateFragment, UserDataProfileFragment and RequestTracedImplantsFirstPageFragment. Those helpers are not what the fragments actually provide, so the dispatch breaks. Each mode should reach its fragment's real date-handling logic, leaving date behaviour unchanged.

The listener switches on mode. Mode 0 goes to GSETernaSelectDateFragment, mode 1 to UserDataProfileFragment, and every other value falls to RequestTracedImplantsFirstPageFragment. Each branch casts the fragment and calls a static onDateSelected. The real handlers live elsewhere. UserDataProfileFragment has onBornDateSet on its companion, but it is private. RequestTracedImplantsFirstPageFragment has a private member onDateSet. For the GSE fragment, the presenter's updateDate(year, month) looks like the target. It takes only year and month, so the day is probably not needed there, though I still need to confirm that.

I will make onBornDateSet and onDateSet public. Then I will call them directly through UserDataProfileFragment.Companion and on the cast instance, and call getPresenter().updateDate(i, i2) for the GSE fragment. I prefer this to adding new static wrappers, which would only repeat the logic. The sibling listeners in EPaymentFilter, Measures and PODFilter need the same cleanup.

Tests should pin down three things. The user-profile date should be formatted with a 1-based month and zero padding, as the existing comment describes. The traced-implants text should be formatted the same way. For mode 0, updateDate should receive the raw 0-based month.